The state machines in the app extend three differently named copies of the same library: com.library.statemachine.core.util, com.support.util.state.machine, and an unclear com.b.a.a.a package. All of them should build on a single shared StateMachine/State, so there is one implementation to maintain and read.

BatchUploaderImpl extends StateMachine from com.library.statemachine.core.util. Its three UploadHost methods, triggerUpload, scheduleRetry and uploadFiles, each call transitionTo with triggerState, delayedState or uploadState. The other machines do the same thing against other copies. AppLoader uses that same package. NavigationStateMachine uses com.support.util.state.machine. AudioFocusController and DirectionInfoViewStateMachineImpl use com.b.a.a.a, with single-letter methods. They should all move to com.statemachine.android.internal.util. There the transition call is changeState, and the hooks are enter, exit and processMessage.

For this class the work is only new imports and renaming the three calls. I don't add a transitionTo alias. A shim would keep two names alive for one operation. It's worth checking that changeState has the same deferred-transition meaning as transitionTo, since AppLoader and NavigationStateMachine rely on deferMessage being delivered after the switch. A test should pin down that each UploadHost method moves the machine into its intended state.